The gallery grid has three problems. A selection list passed in when the adapter is built is ignored, so selections made earlier don't show as selected. When a cell is rebound for the same image, such as on notifyDataSetChanged or a selection toggle, its thumbnail is wiped to the grey placeholder and never reloads, leaving blank tiles. Releasing a selection by its Uri has no effect, so the item stays selected. The adapter should honour the list it is given, keep existing thumbnails on rebind, and actually unselect items released by Uri.

The constructor takes a selected list but never assigns it to the field, so mMediaListSelected stays unset until setMediaSelectedList is called. isSelected depends on that field, and its comment already says so. The parameter seems to share the field's name, so I'll assign it with `this.` and update the comment so it names both ways of providing the list. Whether a null can reach the constructor still needs a look at the callers.

In bindView the code recycles the previous bitmap (when the pool isn't caching) and resets the placeholder on every bind. A new load only starts when the uri differs from holder.showUri, so a rebind with the same uri leaves the placeholder in place and loads nothing. That fits the blank tiles. I could clear holder.showUri to force a reload every time, but that would flicker and waste decoding on each notifyDataSetChanged. Moving the recycle and placeholder reset inside the uri-changed branch keeps existing bitmaps and clears only cells that are truly being reused for another image.

releaseSelectedList calls remove(uri) on a list of MediaItem. That is remove(Object), and it probably never matches a Uri, so nothing is removed. I'll walk the list backwards and remove every item whose getUri() equals the uri. Going backwards keeps indices valid while removing, and it drops duplicates if any exist. Calling equals on the passed uri instead would avoid a null getUri(), but a null argument would then throw, so the current order is fine if items always carry a uri; that is worth checking. Tests should cover: isSelected reflects a list passed to the constructor, releaseSelectedList removes the matching item and leaves others alone, and rebinding the same uri neither resets the image nor starts a new load.